When external storage isn't mounted, logging falls back to the device's shared data directory. The app usually can't write there, so log files are silently lost. Logs should instead land somewhere the app owns and can always write to, so they survive without an SD card.

Right now Logging.write checks Environment.getExternalStorageState(), and only when it equals MEDIA_MOUNTED does it use external storage. Otherwise it builds the path from Environment.getDataDirectory(), the system-wide data root, and appends "/" plus the filename. An ordinary app process probably has no write permission at that root. The try block that follows then fails and the message never reaches a file. This is likely what happens on devices without mounted storage and in test environments.

I'll use the app's own files directory, reached through alroro.bpcl.appmanager.MyApplication.getInstance().getFilesDir(), because that path belongs to the app and needs no permission. Calling getInstance() assumes the application object already exists whenever write runs, and I still need to confirm that. The comment above the branch gets updated to match. The mounted-storage branch stays the same. A test should turn off external storage, log something, and check that the file appears under getFilesDir().